The delete action's "删除" label and trash icon in the editor actions use the generic `color` from the theme palette read under `LocalTimeHolder.key`. They do not use the palette's error/destructive color. The same mismatch appears in error messages and "还差" hints elsewhere. Destructive actions and errors should draw in the error color so users can see at a glance that the action removes something or that something is wrong.

In this file, two composable cases render the delete affordance. One draws the text "删除" through `TextComposable.text`. The other draws the icon from `DeleteIcon.getDeleteIcon()` through `IconComposable.drawIcon`. Both tint by reading `((PriceState) composer.consume(LocalTimeHolder.key)).color`. `PriceState` is probably the color-scheme-like object provided under that key. The comments already say the label and icon should share one color source. What is wrong is the field they pick: `color` is not the destructive color. The fix is to read `.error` in both places, which keeps them matched. I am changing only the field access, not the call shapes or the flag arguments such as 262138. That way the `changed` bitmasks and defaults stay as they are.

The same substitution is needed at the other delete icon, the missing-label hint, the supplier row error text and the after-sales error texts. Some sites are not errors, though. The selection summary should read `onSurfaceVariant`, and one text branch in the screen content should read `primary`. So I must check each use of `.color` rather than replacing them all blindly. A test should confirm that the delete label and icon both use the provided scheme's error color.